The motion code in FadeOutTip and MessageBox names its XSequence locals "xquence". The name is misspelled and reads oddly next to the XSequence type, so it hurts readability. Rename these locals to a plain, correctly spelled name so the code reads cleanly, with no change in behaviour.

In FadeOutTip, one local called xquence is reused for two sequences. The first fades alpha up to 1, holds for 1 second, then fades to 0. It is tagged 99 and gets this as its delegate. The second moves the sprite up by 10, holds, then moves up by 30. The name is unclear and easy to mistype, and I want it to match its type. I'll rename it to sequence. The obvious alternatives are a name per sequence or splitting the method, but those would mean restructuring the code for what is only a naming fix.

Because the variable is method-local, the rename doesn't reach past this method. MessageBox has the same xquence local in two methods, and I'll rename those as well for consistency. Tags, delegates, timings and order of runMotion calls stay the same. No new test is needed. It is enough that the project compiles and the tip still fades and moves as before.